Two Robolectric tests, MainScreenTest and SettingsTest, each build an ActivityManager.RunningServiceInfo for MainService by hand so the app sees the logger service as running. This two-line setup is duplicated. Tidy it so each test states the intent in one call, shared between both test classes.

Today MainScreenTest builds a RunningServiceInfo whose service is a ComponentName for MainService, then passes it to setServices on the shadow ActivityManager. That makes the menu show the service as running, so the stop action becomes available. SettingsTest repeats the same two lines before it clears the log and checks that the service restarts. If the way the app detects a running service ever changes, both copies have to change together, and each test carries ActivityManager and ComponentName imports just for this setup.

I'm moving the setup into the shared test-support file that already holds insertRow and batteryIntent, as a function that takes a Context. Both tests pass app, and it gets its own shadowOf import. Then I can drop the ActivityManager and ComponentName imports from both test files. The tests should behave exactly as before. In MainScreenTest, the menu states should still read false to true after the call, and the stop answer should still stop MainService.